The widget service reads the widget ID from incoming intents using a hand-typed key. It should use the platform's standard app-widget-ID extra so that taps and updates reach the correct widget instance. The same pass should remove a leftover no-op statement in the save routine.

Today the service reads the widget ID with getExtras().getInt("appWidgetId"), and the comment notes that getInt returns 0 when the key is missing. The literal happens to match the platform key for the widget ID, but writing it by hand invites drift between whoever sends the intent and this reader. AppWidgetManager.EXTRA_APPWIDGET_ID names the contract explicitly. The senders, probably the widget provider and any PendingIntents that point at this service, still need checking so they put the ID under the same constant. Otherwise the service quietly gets 0 and updates nothing. A test should send an intent carrying an ID under that key and check that the service uses it.

The save routine also calls valuetosave.length() and discards the result. The call has no effect, so I'm dropping it. The write before it, and the flush and close that follow, stay as they are.